The update-flow test and the code it drives depend on the app-update component through opaque names: a static field `c_4` on `qh1`, a provider reached as `f.a()`, and constructors `u` and `g_2`. The same unclear holder also serves the network-connectivity check used by the fragments. This makes the flexible-update test hard to read and maintain. The wanted outcome is that the test and its callers use descriptive, self-explaining names for the update component, its module, its manager provider and the shared static holder. Behaviour stays the same.

Right now the flexible-update test asserts that the manager taken from `qh1.c_4.f.a()` has no update type in progress. It then swaps `qh1.c_4` for a fresh `u` built around a `g_2` on the Robolectric application, and casts the result to `LocalAppUpdateManager`. MainActivity builds the same static once per process under the `qh1` class lock. AppTestBase clears it between tests. None of these names says what it holds. The renamed holder and update types are shared across several files, so every use has to move together. MainActivity, AppTestBase and the fragments that call `qh1.X` for connectivity all need the new names, or the build breaks. Other callers of these types probably exist and still need a look.

I am keeping the same structure and only making the names readable. `MergedStatics.appUpdateComponent` replaces `qh1.c_4`. `AppUpdateComponent` and `AppUpdateModule` replace `u` and `g_2`. `managerProvider.get()` replaces `f.a()`. `LocalAppUpdateManager` moves into the `com.google.android.play.core.appupdate` package. I am not adding a test-only injection hook, because the test already works by overwriting the static field, and AppTestBase resets it to null in `freshApp`. The test should still establish three things: the manager starts with `getTypeForUpdateInProgress()` returning null; the content view has one child before any update; and after `setUpdateAvailable()` on a freshly installed component, a newly built MainActivity reacts to the flexible update.